Throughout the app's screens, many methods read MediaHelper.sessionCount into a local variable and then never use it. The names given to it vary: densityCheck, stroke, sdk, delay, duration, plateWidth, screenNumb and others. These names suggest the value feeds density, timing or sizing decisions, but nothing consumes it. That misleads anyone reading the layout and animation code, and it clutters the code with unused-variable warnings. The dead reads should go, in the seekbar class and in the other views, with the behaviour of every screen left exactly as it is.

In SeekBarClass the dead assignment appears several times. The view setup that positions leftNos and leftInches contains int densityCheck = MediaHelper.sessionCount. So do positionValues, setBoyGalDimen, setHorizontalL9, setHorizontalR9, setVerticalL9 and setVerticalR9. In each of these methods the real work comes from MkWidgetUtil.getDpAsPerResolutionX, which turns design units into pixels, and densityCheck is never read afterwards. The name implies a density branch that does not exist. That is the core of the confusion: a reader could believe scaling depends on the session count, when it depends only on the MkWidgetUtil helpers.

I could rename these locals to something honest, or make use of the value, but there is no behaviour that needs it. Deleting the assignments is the smallest faithful change. The one thing to check before deleting is that reading a static field cannot have side effects. If MediaHelper.sessionCount were a getter or triggered static initialisation, removing the read could change timing. Written as a plain field access it is probably a simple static int. Still, I should glance at MediaHelper to confirm it is a field and that nothing depends on its class initialiser running at these points. The other removals in the listed files follow the same pattern. Examples are the constructors of ReproTopic1Game, myZoom and AdapterClass, the instance initialiser block in GdxScreen1, and the setBackground helpers. The same check applies to all of them.

A few spots need care so I don't disturb neighbouring code. In one file the declaration is final int sessionCount, sitting next to calls to MkWidgetUtil.getXYByDp. I remove only the unused local and leave those calls alone. In GdxScreen1 the initialiser block becomes empty. That is harmless, and removing the block itself is optional. Comments near these lines also stay intact, such as the ones about the inches label offset and the 6000 ms delay matching the label start. Further files likely carry the same idiom, so I should search the project for MediaHelper.sessionCount and confirm that every remaining use actually consumes the value.

There is no new behaviour to test. The useful check is that the project compiles with no remaining unused-local warnings for these variables. The seekbar stages should still place leftNos, rightNos and the inches labels at the same pixel positions as before. A quick visual pass on one or two screens at different densities would confirm that layout is unchanged.